The profile and reminder presenters extend BasePresenter as a raw type, and they read the network record's update state through a method whose name, a(), says nothing. Give each presenter its view and model types, and give the record's update check a readable name.

Right now SettingsPresenterImpl and its siblings extend the raw BasePresenter, so the compiler knows nothing about which view or model each one pairs with. In refresh(), the loading flag comes from getTrainingResponse().a(), and a() hides what it means. The call sites only pass its result to setLoading or setSaving, which suggests it reports whether the record needs an update. I'm naming it needsUpdate() on the record type, probably NetworkRecord. Every caller has to move in the same change: ProfilePresenterImpl, UserPresenterImpl, and any others in the project.

I'm parameterizing each presenter as BasePresenter<ItsView, MvpContract.LifecycleListener> and keeping the LifecycleListener bound, because createModel() still returns that type. The existing casts on getView() and model remain. I'm limiting this step to the generic types and the rename so behaviour can't shift, and I'll tidy the casts later.

A test should check that refresh() forwards needsUpdate() unchanged to setLoading, for both the true and the false case.